The connected-conversation tests in ChatJobsTest are hard to diagnose. When the count of finished Volley requests is not what the test expects, nothing shows which requests actually completed. The output should name each finished request, so that a failing run shows what reached the stub servers.

In openConnected, the test logs in through ChatAgent, then registers a RequestFinishedListener on the UDeskSDK request queue, and then opens the conversation. The listener only increments an AtomicInteger. When a wait on that counter goes wrong, the only evidence is a bare number. I cannot tell whether an extra request finished, an expected one never came, or a request went to the wrong endpoint. The simplest aid is to have the same listener also print the URL of every finished request, with a recognizable "DBG finished" prefix. That keeps the counting logic exactly as it is, and the prefix makes the lines easy to find and strip later.

This fits alongside the change in TestSupport, which moves serverOutput and the server process into system properties because each Robolectric sandbox reloads the class. Together, the stub-server output and the client-side request URLs should show both ends of each exchange. This is temporary diagnostic output, not a new assertion. The existing checks stay as they are.